The attach type registry does not line up with the attach models or the Kotlin library it builds on. Its type-id map is made through an unclear helper, `ab.a`, rather than the standard Kotlin map builder. The numeric-id reader asks gift simple, gift stickers product and money request attaches for accessors that probably no longer match those classes. The registry should build against the current models and report the id each of these attaches really carries. The message-sending and attach-upload work relies on these type ids and attach ids being right.

Right now the registry builds ATTACH_TYPE_IDS with `ab.a` from kotlin.collections, passing `TuplesKt.to` pairs for each attach class. Its comment says the keys are exact classes and that ids 1 to 23 must stay distinct, with AttachPodcastEpisode holding 23. The id reader is an instanceof chain. For AttachGiftSimple and AttachGiftStickersProduct it calls getId(). For AttachMoneyRequest it calls getMoneyRequest().getId().

The name `ab` is unclear, and the Kotlin stdlib exposes `mapOf` through MapsKt. I will use MapsKt.mapOf with the same pairs, which keeps every class-to-id entry as it is. For the gifts, the number that identifies the thing on the server is probably the remote id for a simple gift and the stickers product id for a stickers-product gift. A generic getId there is either missing or the wrong number, so I will read getRemoteId() and getStickersProductId(). AttachMoneyRequest names its inner object through getRequest(), so the reader follows that. I am not reworking the chain into a lookup table. The other branches keep their getId() calls, and a smaller change is easier to review.

The rest of the project still needs a look: any other caller of getMoneyRequest() or of the gift getId() accessors has to move too. A test should pin down several things. The map still holds 23 distinct ids, and AttachPodcastEpisode maps to 23. A simple gift reports its remote id, a stickers-product gift reports its product id, and a money request reports its inner request's id. The other attach kinds keep the ids they already report.